The GNSS signal collector's satellite report (event 100712) and measurement report (event 100713) take their bytes through `toByteArray()` on the builder. That call is not the builder's accessor for a finished buffer. Both reports should carry exactly the finished buffer's bytes, gzipped and encoded as before, so the uploaded data decodes correctly.

Both report paths end the same way. They finish the builder, using `ChartStyleHelper.end` for satellites and `LogUtils.end` for clock measurements. They then pass `builder.toByteArray()` through `GZipUtils.a`, encode the result with `ByteCodec` mode 2, and report it only if it is non-empty. The builder is probably FlatBuffers-style, filling its backing array from the end toward the front. If so, the bytes of a finished buffer are the tail that starts at the current position, not the whole array. The call that returns exactly that range is `sizedByteArray()`. The other accessor name is not one the builder offers for this.

The fix is to swap the accessor at both call sites and leave everything else alone. The gzip step, mode 2, the empty-result check, the `satelliteCount` and `measurementCount` increments, and the event ids all stay as they are. A test should build a small satellite record and a small clock record, then reverse the encode and gzip steps. The resulting bytes should equal the finished buffer exactly, with no leading padding, and should parse back to the same fields.